Each test class that plays a movie carries its own way of waiting for the player screen and making the fake media player ready. PlayMovieTest has one helper, AppLifeTest another, and RelatedFreeMoreTest a third. They wait for different lengths, and some never set a duration. When the movie screen never comes, they fail with a confusing error on the wrong screen. I want a single, shared way to reach a ready movie from any test. It should handle both the normal and the zoomed player, and fail clearly when no movie screen appears, so tests stay short and consistent.

In PlayMovieTest, play takes the class of the expected screen and a duration. It steps the phone up to 1200 times until the current activity is an instance of that class. It then looks up the VideoView: playthemovie_videoview for PlayTheMovieActivity, video_view otherwise. It sets the shadow's duration, fires the OnPreparedListener and steps once more. If the loop runs out, it carries on anyway with whatever activity is current, so the failure shows up later as a null or a missing view, not as "never got to the movie". AppLifeTest's preparedMovie instead runs 500 ms and assumes the plain player without setting a duration. RelatedFreeMoreTest loops up to 600 steps. These are the same job done three ways.

I'll move this into the shared Phone driver as one method that takes only the duration, alongside nav and find, which other tests also copied. It doesn't take a screen class. It accepts either PlayTheMovieActivity or PlayTheMovieZoomActivity, picks the matching video view id, and throws an AssertionError naming the current activity after 1200 steps. Callers here only ever want "the movie that is now showing", so dropping the class parameter removes noise. That includes the fullscreen toggle test, which passes PlayTheMovieZoomActivity and then PlayTheMovieActivity.

Accepting either screen has one risk. In the fullscreen test I tap the control at row 1, column 3 while the plain player is current, then wait for the zoom screen. If the old screen is still current for a step or two, a type check alone would return the wrong VideoView at once. So the method also requires that the activity is not finishing. Whether PlayTheMovieActivity actually finishes when switching to zoom, and the reverse, still needs a look in the activity code. If either one stays alive without finishing, the isFinishing guard won't help, and the zoom assertions on URI and position would not catch it, since the plain player also holds VOLCANOES at 20000. The same guard covers the return to the plain player after zoom.

In this file, every call to play becomes phone.movie with the same duration: 60000 in most tests and 3725000 in the seek-fraction test. The private helper and the now-unused Activity import go. In the other test classes, preparedMovie, the local nav and find, and the assertPlays loop switch over to the same helpers. Phone's setup is also getting a purchases reset and a longer real-time sleep per step. I'll leave those to that class.

The existing tests pin this down. The featured movie must still report the volcanoes URI. The zoom round trip must keep positions 20000 and 25000 and end playing. Returning after search must resume at 20000. The long-movie test must clamp a drag past the end to 3725000.